The send-text-message use case chains its Rx calls through unclear short names (b0, K, a1) instead of the library's standard operators. Readers can't tell what the chain does, and it probably doesn't build against the RxJava API that the rest of the project uses. It should read as ordinary RxJava with the same behaviour.

Today execute fetches the last message for the did from messagesRepos. It stores it in shortMessage, then sends it through sendMessageUseCase using the sender did and the body. On a send error it calls handleSendFailure, which creates an error-marked message and subscribes with info and warning log callbacks. The operators b0, K and a1 have unclear names. By position they are flatMapCompletable, doOnError and a two-callback subscribe. I will rename them to exactly those, so the returned Completable and the side effects stay as they are.

Other classes use short forms of the same kind: the voicemail sync repository, the feature use case, the cnam repository and probably more. Those need the same rename (subscribeOn, firstOrError, singleOrError, code(), and so on) so everything builds against one API. A test should pin down two cases. When the send fails, createMessage is called with the did and shortMessage.body, and the Completable still errors. When the send succeeds, the Completable completes and createMessage is never called.